During a contactless transaction, when the customer falls back to another interface, the alternative card is reported with different data depending on which event arrives first. If the other-interface failure comes before the card status, a swiped card is reported with its type and magstripe data. If the card status comes first, the report uses only a remembered type, which today is kept only for inserted cards, and never carries magstripe data. A swipe should be reported with the same card type and magstripe information whatever the event order.

The handler copes with two event orders. If NFCOtherInterfaceIccUsed or NFCOtherInterfaceMagstripeUsed arrives first, the state becomes ALTERNATIVE_CARD, and the card-status handler later calls notifyAlternativeCard with the freshly derived type and msrInformation. If the card status arrives first and the state is ALTERNATIVE_CARD_AWAITING_OTHER_INTERFACE_USED, the failure handler calls notifyAlternativeCard(currentCardType, null). The field comment says currentCardType is set only for inserted cards. So for a swipe in that order, the report probably gets a stale or null type, and it always gets null magstripe data, which the comment describes as intended.

I want the card-status handler to remember both pieces. Inside the block that fills msrInformation from statusChanged, I also set currentCardType = cardType, so swiped cards get a remembered type as well. After that block, I store msrInformation in a new currentMsrInformation field. The failure handler then passes that field instead of null. Storing the whole MagstripeInformation object keeps the delayed path building exactly what the immediate path builds, with no second copy of the field-by-field setup. I also update both comments: the field now covers inserted and swiped cards, and the delayed report carries magstripe data.

One edge case is an inserted card. currentMsrInformation is assigned outside the magstripe block, so it holds whatever msrInformation is on that path, probably null, and the delayed report for a chip card should behave as before. I still need to check that neither field keeps stale values from an earlier card if the handler is ever reused. Tests should cover a swipe in both event orders and expect the same type and magstripe data from notifyAlternativeCard. They should also cover an inserted card with the status first, to confirm it is unchanged.